The profile screen's pull-to-refresh code calls the refresh layout through methods with meaningless one- or two-letter names such as f0, d0, a, V, p0, w, x, Y, f, K and m. Nobody can tell from reading it whether a call finishes a refresh, ends a load-more, toggles a setting or registers a listener. The same problem exists in the card, card-book and deposit list screens. Every call should use the refresh library's descriptive method names so the code can be reviewed and changed safely. The refresh and load-more behaviour must stay exactly as it is.

Today UserProfileFragmentV2 drives its refresh layout entirely through unclear short names. In the tab-loaded callback it calls f0(hasMore), d0(), a(isEnd) and V(true), but only when the event's type matches currentTab. onListLoadFinished calls p0() when the list has ended and w(hasMore) otherwise. The profile request calls x() on success and f0(false) on error. initRefresh calls m on the material header, then Y(false), f(true) and K with an OnRefreshLoadMoreListener, and finally V(false). The page-change handler calls a(...) with the current tab fragment's isLoadEnd(). The listener overrides in this class already use onRefresh and onLoadMore, so only the layout and header calls are unreadable.

The code isn't broken; it just can't be read. A reviewer can't see that one call closes the header, another sets the no-more-data state, and another enables load-more. That makes a change like the "only touch the visible tab" rule risky to maintain. The refresh library exposes readable equivalents. I'll map each call one to one, keeping every argument and its order:

- f0(Boolean) becomes finishRefresh(Boolean), and x() becomes finishRefresh().
- w(Boolean) becomes finishLoadMore(Boolean), and p0() becomes finishLoadMoreWithNoMoreData().
- d0() becomes closeHeaderOrFooter(), a becomes setNoMoreData, and V becomes setEnableLoadMore.
- Y becomes setEnableHeaderTranslationContent, f becomes setEnableLoadMoreWhenContentNotFull, and K becomes setOnRefreshLoadMoreListener.
- The header's m becomes setColorSchemeResources.

I won't wrap the layout in a helper of our own with nicer names. That would add a layer that every list screen has to learn, when the library names are already the clear ones.

Readable names expose one thing worth a separate look. In the tab-loaded branch, hasMore goes into the finish-refresh call, whose boolean argument probably means success, not "more pages". I'm keeping the argument unchanged here because this work must not alter behaviour. Whether that argument is correct should be decided on its own.

The same substitution has to happen in the other screens that use this layout: CardBookListFragment, CardListFragment and InDepositListFragment. There, r0() becomes autoRefresh() and Z() becomes finishLoadMore(). InDepositListFragment also uses J, which becomes setEnableAutoLoadMore. CardBookListFragment's listener overrides are still named b0 and j and need to become onLoadMore and onRefresh. The mapping matters there: b0 is the one that passes lastId, so it is load-more. The footer's B(...) call is not part of this pass. Other screens probably need the same treatment and still need a look.

Tests should pin down that behaviour is unchanged. An event for a non-visible tab must leave the layout alone. An event for the visible tab must finish the refresh, close the header or footer, apply isEnd as no-more-data, and enable load-more. A load-more finish with isEnd must end with no more data. Switching pages must set no-more-data from the new tab's isLoadEnd(). A failed profile request must finish the refresh unsuccessfully.